Every social login call passes a bare number as its second argument: 1 for an ordinary login, 2 for linking an extra SNS account to an existing one. The providers branch on that number, and a wrong one silently does nothing. Nothing in the code says what 1 or 2 means, so readers need comments to explain it. Give the two modes clear shared names in the core Joyple class, where every caller can reach them, and use those names at every call site and comparison. Behaviour must not change.

In the Joyple class, `thirdPartyLogin(activity, 1, externalStatusCallback)` appears in several places. Four are the "session has expired" branches for Facebook, Google, Naver and Twitter. Five more are in the dispatch on `authType` that covers FACEBOOK, GOOGLE, NAVER, TWITTER and GOOGLE_PLAY. The same literal 1 appears in `GalvanoLoginAccountFragment` and in the guest button of `JoypleLoginActivity`. `GalvanoAccountManageFragment` passes 2. On the receiving side, `AuthClientFacebook` checks `mServiceType == 1` to call `Joyple.getInstance().authorize` and `== 2` to call `verifyFacebookAccounts`. `AuthClientGoogle` does the same with `mType`. Its own comment says any other value stores the token and notifies no one.

The trouble is that the meaning of the number lives only in those provider branches and in scattered comments. One comment says "the 2 is passed through … its meaning is set there," and another mentions "request code 1." A typo such as 0 or 3 compiles fine and leads to a login that quietly never completes. I want one pair of named values that callers and providers both refer to.

I'll add two public int constants on Joyple: `AUTH_LOGIN_TYPE` for the login mode and `AUTH_CONNECT_TYPE` for the account-linking mode. Their values must stay 1 and 2 so that nothing behaves differently. Joyple fits because it is the core entry point, and the UI fragments and activities can already reach it. `GalvanoAccountManageFragment` just needs an import of `com.galvano.platform.account.core.Joyple`. I considered an enum, which would make invalid values impossible. But `thirdPartyLogin` takes an int across every provider, and its signature is part of `AuthClient`. Changing it would touch every subclass and any outside callers. Named constants give most of the clarity with no API break. `AuthType` is the wrong home, because it describes which provider is used, not what the login is for.

In this class, every literal 1 passed to `thirdPartyLogin` becomes `AUTH_LOGIN_TYPE`. That covers the four session-expired branches and all five entries in the auth-type dispatch. The other call sites use `Joyple.AUTH_LOGIN_TYPE` or `Joyple.AUTH_CONNECT_TYPE`. The comparisons in `AuthClientFacebook` and `AuthClientGoogle` switch to the same constants. The comments that explained the bare numbers get reworded or dropped, since the names now carry that meaning. The Naver, Twitter and Google Play providers probably compare the same int in their own way, and they still need a look so they use the constants too. Otherwise the magic numbers survive in the places that actually decide behaviour.

One edge case stays as it is. Google's fall-through for an unknown value still stores the token without a callback. Naming the values makes that branch much harder to hit by accident, but I am not changing what it does here. The constants must also be compile-time `static final` values, so the `==` comparisons stay plain int checks.

A test should pin down three things. The constants equal 1 and 2, so existing compiled callers keep working. Starting a provider login with the login constant ends in `authorize` for that `AuthType`. Starting it with the connect constant ends in the verify-accounts path, such as `verifyFacebookAccounts` or `verifyGoogleAccounts`, and does not call `authorize`.